When an article detail screen is opened by id from outside the app (as a new task), pressing back should return the user to the main screen. Today that behaviour is only checked for a single, freshly opened article. It also needs to hold when the user first taps a related post, reads it, and backs out to the original article. Otherwise users can end up dropped out of the app instead of landing on the home screen.

The current test opens IndexDetailActivity.start with id 103 and the outside flag. It checks that the intent carries FLAG_ACTIVITY_NEW_TASK, waits for the title, presses back, and expects MainActivity to be started next. That only covers the trivial path. The real risk is navigation through the related-posts list. The nested detail opened from a related item must simply finish on back. The outer detail, which was started from outside, must still route to MainActivity. If the "started from outside" state leaked into the nested activity, or got lost on the outer one, one of those two steps would go wrong.

I'll extend the existing test rather than add a separate one, and rename it to say what it now covers. I use post 108, probably because it has related posts to tap. After the title "头皮清洁的小常识" appears, I fire onPageFinished on the WebView, since the related list probably fills only after the page loads. Then I click the first non-header item of index_list_view and wait for "蓬松短发的吹整技巧". Backing out of that screen should just finish it. Backing out of the original should start MainActivity. The titles depend on the test server's data, which I still need to confirm.